Pages served from the page table can only run without a session or with a logged-in one. Some pages must be usable by anyone, such as login recovery or the anonymous user's own pages, yet still need a session to do their work. Today they cannot get one without forcing a login.

Edit pages whose JSP used to name the view they edit have the same kind of gap. That view was a fixed type, optionally combined with an id request parameter, and the table entry has no way to say it, so these pages cannot be moved into the table.

Both kinds of page should be declarable in the table.

Today, when the servlet handles a page entry, it looks only at whether login=true is set. If it is, LoginHelper.getSession runs with the page's appName, appType and login options. If it isn't, the page runs with a null session. There is no middle case. A recovery page, or a page meant for the anonymous user, either demands a real login or gets no session at all.

Rather than add a separate reserved option, I'll let the existing login option take a second value, "anonymous". This keeps the table format the class comment describes: class plus options, with login, next and cancel as the reserved names. Page gets an isAnonymous check next to needsLogin. The dispatch tests it first, so a page marked anonymous never falls into the login path. Its session comes from LoginHelper.getAnonymousSession, given the HTTP session, the response and the buffered writer, and I set it on the state with setGarrefenSession. The logged-in branch doesn't change. I still need to check that cleanup and logout handling later in the method treat an anonymous session correctly, and don't end it the way they would a per-request one. I'll also update the class comment so login=anonymous is documented next to login=true.

For edit forms, a table entry can set a property by naming it. But a view source is an object built from the request, not a string, so that mechanism can't express it. A viewType option handles this. When the page's form is a GenericEditForm, I build a GenericViewSource from the state. Its view id is the viewType joined with the id parameter by a colon, or the bare viewType when id is missing or empty. I also set its session attribute to the viewType and hand it to the form. This happens before the PageProcessor setup, so the post and next URLs are applied to a form that already has its source. If the form isn't a GenericEditForm, viewType is ignored rather than treated as an error. That seems reasonable, but it is worth noting.

Tests should cover four things. First, a login=anonymous page renders with an anonymous session and does not redirect to login. Second, login=true still behaves as before. Third, a viewType page with an id parameter edits the view named with the colon-joined id. Fourth, the same page with an empty id uses the bare type.